The view model factories cast every provider result to the constructor parameter type and carry comments calling the providers raw. The fields are already typed providers, so the casts are redundant and the comments are wrong. Drop both so the factories read plainly and match their declared types.

In RecentSearchViewModel_Factory the fields are declared as Provider<IRecentLocationSearchManager> and Provider<IErrorManager>. Even so, get() casts each provider result to IRecentLocationSearchManager and IErrorManager before handing it to newInstance and BaseViewModel_MembersInjector.injectErrorManager. The comment above the fields says the providers are raw and that a wrong-typed provider fails at get() with ClassCastException. That comment does not match the declarations. With generic providers, the compiler already makes sure the types fit, so the casts do nothing. I could leave the casts in place, since they do no harm. Keeping them, though, keeps the false claim about raw providers alive and misleads whoever reads the code next.

I remove the casts and that comment, and I keep the comment about the error manager being injected after construction, because it is still true. The same cleanup applies to the other view model factories, such as TrackingViewModel_Factory and the reserve-charging, installment and notification ones. In the notification factory I shorten the inline comment to drop its raw-provider claim. Behavior does not change: construction order, argument order and post-construction injection all stay the same. A test should only confirm that get() still returns a new instance with the error manager injected.